There are two parallel HTTP result callback base classes, and callers such as ApiInvokeFragment use the numbered variant. We want every callback in the codebase on the single canonical HttpResultCallback base class. That leaves one contract to maintain and removes confusion over which base to extend.

ApiInvokeFragment subscribes to the invokeHttpApi observable, after SchedulerProvider2.applySchedulers(), with an anonymous HttpResultCallback2<JsonElement>. That anonymous class overrides onFail(int, String, JsonElement) and shows a toast when the message is non-empty and showToastWhileFail is set. Many other callbacks extend the same numbered class, across feed, voiceroom, soofun and RTC token code, and passport code holds one as a field. Each of them overrides onFail and onSuccess with the same shapes. So the plan is to point them all at HttpResultCallback rather than keep two near-duplicate bases. I could instead redirect one class to the other with a thin subclass or alias, but that keeps the ambiguity I am trying to remove.

In this file the work is just the import and the type in the subscribe call. This relies on HttpResultCallback having the same generic signature and the same abstract onFail/onSuccess methods, so that the overrides still bind. I still need to check that in the base class. I also need to check that it works as a subscriber for the RxJava 1 observable here, given the rx.subscriptions import. Once every user moves, HttpResultCallback2 probably has no callers left, and whether to delete it needs a look. For tests, a failed invokeHttpApi call should still reach onFail with the error code, message and body, and should still toast only when showToastWhileFail is true.